In the horizontal option selector, tapping a new option highlights it, but the option selected before still counts as selected in the cart item data. Several items can then report being selected at once. Selecting one option should deselect all the others in the data as well as on screen.

Right now `select` loops over every child of `row` and clears `isSelected` on each view. Then it marks the tapped view and its `CartItem` as selected. The views stay consistent, but the `CartItem` objects behind the previously selected views never get their `isSelected` cleared. Code that reads the item state, probably whatever checks which option is chosen, can see more than one selected item. The loop has no way to get from a child view back to its item. To fix that, I set each option view's `tag` to its `CartItem` when I create it. Inside the loop, I read the tag back with a safe cast and clear that item too.

I prefer this over keeping a separate list of items, because the view tag keeps each item tied to its view with little extra code. The safe cast quietly skips any child that has no `CartItem` tag. Nothing else has to change. A test should render several items, select one, then select another, and check that only the last one has `isSelected` true.